On phones, swiping horizontally on the camera preview switches the filter once per drag. Sometimes swiping stops working: after a drag is interrupted by the system, or after a drag that ends with the finger lifted below the bottom guideline or above the quick-setting guideline, the next swipe does nothing. Every new drag should be able to switch the filter again.

Right now the gesture listener sets mIsPreviewSwiped after the first qualifying horizontal drag, so one drag switches the filter only once. The comment says the flag is cleared only on ACTION_UP in onTouch. A sequence that ends in ACTION_CANCEL, for example when a parent intercepts the touch, never clears it. The following drag then finds the flag still set and is ignored. In onTouch, an event outside the band between quickSettingIndicatorGuideline and bottomGuideline returns false early when no long press is active. So an ACTION_UP there probably never reaches the code that clears the flag, and the next swipe is blocked the same way.

I'll clear mIsPreviewSwiped on ACTION_CANCEL before the band check, so it happens wherever the cancel lands. I'll also clear it on ACTION_UP inside the out-of-band early return. Releasing the flag where the sequence ends fits better than resetting it on ACTION_DOWN, which would keep the rule that ends with the gesture. EffectsMenuView and FilterMenuV2View use the same flag and need the same ACTION_CANCEL handling, and their comments should say so too. The early return when onEmptyAreaTouch refuses the touch still comes before any reset, so that path still needs a look. Tests should check three things. After a swipe followed by ACTION_CANCEL, a new drag switches again. After a swipe released outside the band, a new drag switches again. A single drag still switches only once.